Test teardown that closes leftover windows is copied into several test classes, and the copies differ. Some cast every non-main window to a Stage, which breaks when a popup or menu is open. Every test class should clean up windows the same, dependable way.

The measure-diagnosis test's teardown copies `Window.getWindows()` and closes every window except the main stage, casting each one to `Stage`. Other test classes repeat this with small differences: some filter on `instanceof Stage` and some do not. Some snapshot the list with `List.copyOf`, others with `toList`. If a context menu, tooltip or other popup window is still open, the unfiltered cast throws `ClassCastException`. The teardown then fails and the mode is never reset to HOME. I will move the cleanup into one helper on `AppHarness`. It copies the window list first, so closing does not change the list while it is being walked, and it closes only `Stage` instances other than the main stage.

Resetting `currentModeProperty` to HOME is not window cleanup, so it stays here as a separate `fx` call after the helper. The `Stage` import becomes unused and goes. `Window` may still be used elsewhere in this file, so I keep that import. Popups that are not stages are left alone; they probably close along with their owner window, which I still need to check. A test should show that teardown does not throw with a popup open, and that the main stage stays open.